Deleting selected backup items from the restore screen does not work with the current code. Selection filtering and the call that performs the recoverable deletion do not line up with the types and the constructor they use. Users need to be able to select backups and delete exactly those.

Right now `DeleteSelectedCoroutine.run` filters `pagingData.items()` by `isSelectedState.value` directly. That assumes the items are already typed as `BackupItemInfo` and that the flag is a non-null Boolean. It then builds `RecoverableCall` with four arguments: scope, vm, provider and package names. That ordering probably no longer matches the constructor, which seems to take a leading int, the vm, the provider, a nullable slot, the scope and then the names.

My fix casts the items list to `List<BackupItemInfo>` and compares the flag with `== true`, so a null state counts as unselected. I pass `2` and `null` into the new positions. I still need to confirm what `2` and `null` mean to `RecoverableCall`.

Some things stay as they are: the empty-selection early exit, and the `ArrayList<String>` cast on the mapped package names. That cast still depends on `map` returning an ArrayList at runtime. A test should select a mix of items, including one with a null state, and check that only the selected package names reach both the sync step and the success step.